Drop the LoginRepository alias. It is only another name for AuthViewModel, and having both names makes it unclear which type the login and auth callbacks actually work with. Every use should refer to AuthViewModel directly, and behaviour must stay exactly the same.

LoginRepository is a typealias for AuthViewModel, declared alongside other aliases such as HomeViewModel and VodViewModel that all point at PlayerViewModel. In syncStreams, callsites 0, 1 and 7 cast callCtx to LoginRepository. Those branches set activeUrl, loginState and dnsList, and request focus. DispatchLambda case 16 casts arg1 to LoginRepository too. Because the alias names the same type, every one of these casts is really a cast to AuthViewModel under another name.

The plan is to delete the alias and write AuthViewModel at each cast. I am not introducing a new abstraction, because the alias never added any. Nothing changes at runtime: the casts check the same class, and the branch logic stays as it is, including keeping an ErrorState visible at callsite 7. After the edit, a search for LoginRepository should find nothing, and the build should compile. Existing tests for the login flow should still pass unchanged.